The background workers declare their doWork results with unclear local types such as ContextWrapperUtil and WorkSuccess instead of WorkManager's own result type. That hides what a worker reports and may not match the Worker contract. Workers should return WorkManager's standard results directly.

Right now SpotNotificationExpiryJob.doWork is declared to return ContextWrapperUtil. It sets the spot notification status to "auto" and returns a new WorkSuccess. Its superclass is androidx.work.Worker, whose doWork contract is a ListenableWorker.Result. The local wrapper type makes it unclear whether WorkManager sees a success at all. The same pattern of odd local result and data types shows up in the other workers, so I'm moving all of them to ListenableWorker.Result. Input data in those workers changes to androidx.work.Data at the same time.

I'm keeping the behaviour exactly as it is: the status update with "auto", then an unconditional success with no output and no retry path. I could route through a helper like the ones the code already imports, but returning ListenableWorker.Result.Success straight from doWork is the plainest fit for the contract. The unused imports go away. A test should check that running the worker returns a success result and that the spot notification status ends up as "auto".